The contact-removal task on the update-contact screen still extends the old progress-task base class from the common base package. The app's tasks are moving to the shared progress task in the UI base package. This one should move too, so every task has one base and behaves the same way while working.

UpdateContactRemoveTask deletes one contact on a worker thread and then closes the edit screen with a result. It is typed on Boolean and currently extends ProgressRoboAsyncTask from com.talvetor.common.base. Its siblings in this package (ContactDetailRemoveTask, ContactDetailLoadTask, ContactDeleteTask, UpdateContactSaveTask) and tasks in other packages are all moving to ProgressTask in com.talvetor.ui.base. If this one stays on the old class, the old base class probably cannot be retired.

The fix is only to swap the import and the superclass. The generic parameter stays Boolean, and the activity and contactId fields stay as they are. I still need to check that any hooks this class overrides or calls, such as onSuccess, onException and getContext, exist with the same signatures on ProgressTask. Another migrated task calls setMessage where it used to call setProgressMessage, so I should look for renamed calls like that. A test should confirm that a successful delete still finishes the activity with its result.